The preview login flow hangs silently on some failures. When the userLogin response does not lead to a login, or the follow-up login task returns a failure state, the caller is never told. It should be told, so the UI can react. The request should also send the plain user id it already has.

Today, PreViewPresenter posts the "userLogin" dispatch and parses the JSON response. Only when the success condition holds does it build a user and run LoginTask. If that condition fails, nothing happens: no callback fires. LoginTask's onPostExecute has the same gap. When result.stateCode is -1 the branch is empty, so the listener waits forever. The request also builds the userId parameter from user.getUserId() + "". It should send the userId value that is already available, which avoids relying on the user object at that point.

The fix is to call listener.onFail() in both places. One call goes in a new else branch after the success check in the HTTP handler. The other goes in the -1 branch of onPostExecute. Each call is guarded by a null check, because the listener may not be set. I'm keeping this narrow rather than reworking the callback flow. The JSONException catch and the HTTP failure callback probably need a look too. Tests should check that onFail fires once when the response is not a success, once when the task returns -1, and not at all on success.